The horizontal daily-forecast card list is built on an in-house adapter host and chart view holder that the project is moving away from. It should run on the shared BaseRecyclerViewAdapterHelper-based adapter and data-binding holder, like the other lists. The cards should still load and show weather details exactly as they do now.

Right now HorizontalCardList imports AdapterHost and ChartViewHolder from the app's own adapter package. CardAdapter overrides createHolder to return a ChartViewHolder typed on DailyCardItemBinding, and setData pushes the forecast details in through setItems. I want the list to sit on the library's base adapter, whose API names these steps differently: the holder factory is createBaseViewHolder and the data setter is setList. The least disruptive move is to alias the imports. I'll point AdapterHost at ItemAdapterHost and ChartViewHolder at BaseDataBindingHolder, then rename the two call sites. The class bodies, convert, and the constructor call with layoutId and null can then stay as they are.

The null-details path still throws before the adapter is touched, and that doesn't change. I still need to check that ItemAdapterHost takes the same two-argument constructor. I also need to confirm that convert's BaseViewHolder type matches the library's holder, and that other users of the old host are migrated too. A test should check that setData fills the adapter with every detail and that each created holder exposes a DailyCardItemBinding.